The assistant push message card in the message center still parses its payload and fires its click events through older helper calls. The neighbouring message holders and dialogs now use the project's current JSON parsing and event-bus posting entry points. This holder should follow them so the module builds and behaves consistently. Nothing visible should change: type 9 payloads still show the card, link cards still open their link, room cards still open the room, and a card without a link still ignores taps.

For a custom message, this holder reads the JSON, checks that `type` is 9, and turns the `data` string into an `AssistantMsgEntity` with `JsonUtils.parseObject`. It then branches on `sub_type`. In the link-style branch, `tvJump` and `clyParent` post `PrefKeys.KEY_LINK_URL` with `getLink_url()` through `EventBusManager.getInstance().post`. In the `sub_type == 7` branch, `ivTopImage` and `clyParent` post `PrefKeys.KEY_RID` with `getRid()`. A later branch posts `KEY_LINK_URL` only when `TextUtils.isEmpty` says the link is non-empty.

The trouble is that the other holders and dialogs are moving to a different set of entry points. `MessageHeaderFrameHolder` now parses its payload with `JsonUtils.fromJson`. `AnnouncementDialog` now posts `KEY_ENTER_ROOM` with `EventBusManager.post2`. That leaves this holder as the odd one out, still on `parseObject` and `post`. Whether those older methods remain on the helpers at all still needs a look. If they are gone, this file stops compiling. If they remain, two posting paths exist, and subscribers may be listening on only one of them. Either way, the holder should match its neighbours.

I could keep the old names alive as thin wrappers, but that would preserve the split the rest of the module is leaving behind. So I will call `JsonUtils.fromJson` with the same `data` string and `AssistantMsgEntity.class`. I will also switch all six click posts to `post2`, keeping the same keys and values. The keys stay `KEY_LINK_URL` and `KEY_RID`, and the entity getters are unchanged. I am leaving the branch structure, the `type == 9` check and the empty-link guards exactly as they are.

There are a few edge cases. `fromJson` needs to return a populated entity for the same payloads `parseObject` accepted. If it returns null on malformed data, `getSub_type()` would throw, and I need to check whether the surrounding try handles that the way it did before. The empty `link_url` guard has to keep suppressing the post, so that a card without a link does nothing on tap. `post2` must deliver to the same subscribers that handled `KEY_LINK_URL` and `KEY_RID`, so the receivers probably need checking to confirm they listen on the path `post2` uses. Any other callers of `post` or `parseObject` in the chat module probably need the same treatment.

A test should check three things. First, a type 9 payload parses into an entity with the expected `sub_type`, `link_url` and `rid`. Second, tapping the jump text or the parent in the link branch delivers `KEY_LINK_URL` with the link once per tap. Third, tapping the top image or the parent in the `sub_type == 7` branch delivers `KEY_RID` with the rid. It should also confirm that a card with an empty link delivers nothing when tapped.